After a race, the test-driven car should be offered for sale instead of only being "test driven" and then stopped. When the end-of-race dialog opens, that offer must already be closed and the player's own bike back in place. Otherwise the result screen appears while the borrowed car is still active. Both normal and tournament races need this behaviour.

Today `MainCarDialogRunnable.run` does nothing when `resultData` is null. Otherwise it switches on `resultData.getRaceType()` and builds an `EndGameDialog4` for `Normal` or an `EndGameDialog` for `Tournament`, passing the result through `setSession`. It then calls `testDriveState.stop()` just before `loadingDialog.show()`. The test-drive state is being reworked so that `MainSignRunnable` shows a purchase offer rather than starting a plain test drive. With that rework, a single stop call no longer fits. The result accessor and the dialogs' setters are being renamed alongside it, so this runnable has to follow those names or it will not compile.

I keep the existing ordering: the state is wound down before `show()`, so the home bike is back when the dialog opens. I close the offer in two steps, complete and then cancel. My understanding is that completing finalises whatever the player chose and cancelling clears any leftover offer and restores the bike. I still need to confirm in the state class that calling cancel after complete is harmless. A test should check that, for both the `Normal` and `Tournament` branches, the offer is closed and the home bike restored before the dialog becomes visible.